The file list adapter types its two row callbacks, onItemClick and onOptionClick, as the opaque ua.l_2 interface. The wanted outcome is that they use Kotlin's standard one-argument function type, as the other adapters and callbacks in the app now do. That lets callers pass ordinary Kotlin lambdas without casting.

Right now FileListAdapter holds onItemClick and onOptionClick as ua.l_2, an unclearly named single-argument callback interface. Other places in the app are moving to Function1<Object, Object>: FragmentFileAdapter's fields, SplitCallback, DocumentActionCallback, RecentInitializer, MergeTask and ResultForwarder. Once that happens, FileListAdapter would be the odd one out. Callers would need casts to ua.l_2, like the ones HomeInitializer currently applies around open::invoke. I want this adapter's contract to match its sibling so the same callback objects can be handed to either.

The fix is to swap the ua.l_2 import for kotlin.jvm.functions.Function1 and retype both fields as Function1<Object, Object>. This file's constructor parameters probably use l_2 as well, so they need a look. The same goes for any invoke calls inside it and for the FileListActivity code that builds the adapter. Generic parameters follow the sibling adapter rather than anything narrower, which keeps the callbacks interchangeable. A test should check that tapping a row or its option button invokes the supplied function with that row's document.